A mobile answer of 301 (or any redirect other than 302) is not recognised as a redirect by our HTTP response wrapper, even though its Location is kept, so moved pages slip through as ordinary answers. A device-info report that cannot reach the server should also never count as sent. Both need to behave correctly and be covered by backend tests so they stay fixed.

Right now HttpRequest2 stores redirectLocation whenever okhttp's response.isRedirect() is true, but its own isRedirect() returns statusCode == 302. So a 301, 303, 307 or 308 has a location but reports no redirect, and callers like the auth-redirect check in YoigoClient never fire. That check also compares the location against the unformatted template with its %s placeholders, so it could never match anyway. I'll record the response's own redirect flag and return it, close the unread body on redirects, and have YoigoClient compare only the address part before the query. I need to confirm the HTTP client is set not to follow redirects itself, or the wrapper would never see the 301.

For the test I'll stand up a throwaway com.sun.net.httpserver HttpServer on 127.0.0.1 port 0 that answers 301 with Location /login and no body, run a GET through HttpRequestFactory, stop the server, then assert isRedirect() and the exact location. Separately, with an account added and the stub server stopped, sendDeviceInfo should return false. I still need to check what it returns today when the connection fails, since a swallowed error probably reads as success.